In the force converter, the parsed input value is held in a variable called input_text, and every per-unit conversion method takes a parameter by that name. That name suggests a string, but the value is an int parsed from the text. It sits right beside a real String parameter called text, so a reader can easily mix the two up. The sibling converters for angle and area are being brought into line at the same time. Rename the parsed value so the name says it is a number. Behaviour and output must not change.

Right now the force fragment loops over the rows. For each one it parses the entered text with Integer.parseInt into a local int called input_text, creates a Measure, and sends it to one of eight methods based on position_new10: dyn, N, daN, kN, gf, kgf, lbf, or kip for any other value. Each of those methods has the signature (int i, Measure measure, int input_text, String text). It multiplies input_text by a factor and formats the result with String.valueOf. On the row for its own unit it passes text through unchanged.

The problem is only one of naming. Next to the String text, the name input_text reads like the raw text, while it is in fact the parsed int. At places like the dyn row of kgf_calculation, where input_text is cast to double before the multiply, or the identity rows that use text, a reader has to stop and work out which value is which. The angle fragment calls the same value converter and the area fragment calls it enterweightnumber. I'm renaming all of them to number, so the three fragments read alike and the name says what the value holds.

I could have renamed text instead, to something like rawText, and left input_text as it is. But input_text would still suggest a string. text is already accurate, and the identity branches depend on it being the raw string. Renaming the int is the smaller and clearer fix. I also don't want to fold the eight methods into a single factor table here. That would be a change in behaviour and structure, not a rename, and it would make review harder. The goal is a change that can be checked mechanically.

Inside ForceFragment the rename has to touch the local variable in the loop, all eight call sites in the position_new10 chain, the parameter in each of the eight method signatures, and every use of that parameter in the method bodies. That includes the forms that differ from the plain product: Double.valueOf(1e+5) * number, the (double) number * 1000 and (double) number * 100 casts in kN_calculation, and the 980665 * (double) number, 444822 * (double) number and 444822160 * (double) number products. The casts must stay exactly where they are. The comment on kip's dyn row points out that without the double cast the product would overflow int arithmetic before widening, so an edit that dropped the cast would silently change results for large inputs. The comments that mention "an input of 2 kgf" and the text-must-parse note above the parse stay valid and don't name the variable, so they need no edit.

These methods are public, so I should check whether anything outside the fragment calls them. A parameter rename doesn't break Java callers anyway, since parameter names aren't part of the call. The only thing that could care is something that depends on parameter names by reflection, and that seems unlikely here. It's worth a quick search of the project to be sure. Edge cases don't change. Empty or non-integer text still fails in Integer.parseInt in the same place. Negative values and values near the int limits flow through the same arithmetic.

A test should fix the current output so the rename can be shown to change nothing. Feed, for example, 2 through kgf_calculation for row 1 and expect "19.6133", as the comment says. Feed a large value such as Integer.MAX_VALUE through kip_calculation row 0 and check that the result is the double product, not a wrapped int. Check that each method's own-unit row returns text unchanged. Then run the same style of check on the angle and area fragments after their matching renames.